Every findViewById call in the activities, the bookmarks list adapter and the Robolectric test still carries an explicit cast such as (TextView) or (ListView). With the generic findViewById these casts are redundant noise and trigger lint/IDE warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In HadisherKothaActivity's onCreate the ad LinearLayout, the two TextViews (textView and textView7) and the ListView pararSuchiGrid are all fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is recent enough, each cast is redundant. The same pattern runs through SuchipotroActivity, PDFReaderActivity, the ViewHolder setup in MyCustomListAdapterBookmarks and MainActivityTest, so I clean them all in one pass. Dropping the casts keeps each target type, so there is no behaviour change.

The risk is a place where the result is not assigned but used directly, for example ((ImageView) book.findViewById(...)).getDrawable() in the test. There the cast is what fixes the type, so that one stays. I also leave the array-length comment and the loop alone. Existing tests, such as the topic list count and row texts, should pass unchanged. A clean compile with no new casts is the real check.